The tank class declares its four movement animations (up, down, left, right) as the raw, unparameterised libGDX Animation type, and its getters and setters expose them the same way. Since libGDX made Animation generic, this raw use produces unchecked and raw-type warnings. It also means frames fetched from these animations come back untyped and have to be cast to TextureRegion by hand. The tank's animations, and the API that exposes them, should carry the frame type, so callers get TextureRegion frames directly and the code builds cleanly against the current libGDX.

Today the Tank actor holds four fields: tanqueAvanzandoArriba, tanqueAvanzandoAbajo, tanqueAvanzandoIzq and tanqueAvanzandoDer. Each is declared as a bare Animation, next to TextureRegion fields for the idle frame and the current frame. Their getters and setters use the raw type too. Whatever pulls a key frame out of them and stores it in currentFrame probably relies on an unchecked conversion or a cast, because a raw Animation returns Object.

The cause is simply that Animation became Animation<T> in libGDX and this class was never updated. Every frame these animations hold is a TextureRegion, which is the type of currentFrame and tanqueQuieto. So TextureRegion is the natural type argument. A wildcard or a looser bound would keep the casts the change is meant to remove.

I am parameterising the fields and the eight accessors with TextureRegion, not just suppressing the warnings. Suppression would hide the problem while the public signatures stayed raw, and every caller would inherit it. The custom MyAnimation subclass changes in step to extend Animation<TextureRegion>. That matters: if it stayed raw, assigning a MyAnimation to one of these typed fields would still be an unchecked conversion. With MyAnimation extending Animation<TextureRegion>, it fits the typed setters without a warning. I haven't gone through the constructor and drawing code in Tank line by line. Any cast to TextureRegion on getKeyFrame there probably becomes redundant and can be dropped, which is worth a look.

The public signature change touches every caller of these setters and getters. Code that builds a raw Animation and passes it in will still compile, though with an unchecked warning. Code that stores the getter result in a raw variable keeps working. Callers that construct Animation<SomethingElse> would now fail to compile, so I need to check how the other screens and factories create these animations. The new Atlas class, which fills TextureRegion fields and builds animations from indexed regions, should be producing TextureRegion-typed animations. Its full body still needs checking against these signatures.

This is a compile-time change, so the main check is that the project builds without raw-type warnings for these members. A small test worth pinning down: build an animation from TextureRegions, hand it to a Tank setter, and confirm that getKeyFrame on the getter returns the same TextureRegion instances with no cast. Another test could confirm that a MyAnimation is accepted by the typed setters and still reports its frames as TextureRegion.